The Java copy of compose-ui's private ApproachMeasureScopeImpl no longer builds against the compose-ui we depend on. It reads and writes private state of LayoutNodeSubcompositionsState directly: its root node, its Scope, the slot and precompose maps, index counters and private NodeState objects. It also calls private methods and Density's name-mangled conversions, none of which Java can reach. It also has subcompose's parameters in the wrong order for SubcomposeMeasureScope. The copy needs to compile again and behave exactly as before, so that approach-pass subcomposition in lookahead layouts keeps working.

Today the copied ApproachMeasureScopeImpl treats LayoutNodeSubcompositionsState as though it owned its internals. It reads root, scope, slotIdToNode, precomposeMap, approachPrecomposeSlotHandleMap, slotIdsOfCompositionsNeededInApproach and currentIndex as plain fields. It types the delegate scope as LayoutNodeSubcompositionsState.Scope, and it forwards density conversions straight to that scope. The library declares all of these private, including the Scope and NodeState classes, so Java cannot see them. Kotlin's INVISIBLE_REFERENCE suppression is no help on the Java side.

LibraryPrivateAccess already handles this kind of problem for other internals, such as getOrCreateRulerScope on LookaheadCapablePlaceable. It does so through what are probably shared read, write and callMethod helpers. I want one static accessor for each private member that the copy touches. The Java class then swaps each field access for a call and stays close in shape to the class it copies. Rewriting the whole class in Kotlin is another option, but it would still need reflection for private members and would throw away a copy that is easy to diff. For the density conversions the right home is the Kotlin bridge and DensityCalls, not this object. Here I only deal with the subcompositions state.

Several details need care. The Scope type is private, so subcompositionsScope has to return it as a MeasureScope. The Java field becomes MeasureScope, and its conversions go through DensityCalls. NodeState is a private nested class, so I have to load it with Class.forName using its binary name, with the $ separator. Only then can applyPausedPrecomposition's signature be resolved and the getForceRecompose and getPausedComposition getters be called. The method lookups have to give exact parameter types. Booleans and ints must use the primitive classes. The slotId parameter is Any?, which erases to Object. Composable lambdas erase to Function2.

The private subcompose overload takes (LayoutNode, slotId, pausable, content), and I must match that order. The public subcompose on the copy moves to (slotId, content) to match SubcomposeMeasureScope. The copy also assigns currentApproachIndex and precomposedCount, so those two need setters as well as getters. Without the setters the state object would never see the changes.

There are some edge cases. Field names like currentIndex and precomposedCount have to match the backing fields exactly. A rename in compose-ui would only fail at runtime. Because the class lookups run when the object initializes, a wrong NodeState name probably breaks every accessor here, not just the new ones. That at least fails loudly. The maps come back as MutableScatterMap<*, *>, which matches how the Java side already uses them untyped. nodeToNodeState is typed with LayoutNode keys, because callers look up node states by node. The scope is still captured once in the constructor, as before. If the delegate's scope field is reassigned later, the copy will not see it.

A test should build a lookahead SubcomposeLayout that subcomposes during approach. It should check that slots composed only in approach end up in the precompose bookkeeping, and that currentApproachIndex and precomposedCount move as the library's own class would move them. It should also check that paused precompositions get applied. A cheap companion test would call every accessor once against a real LayoutNodeSubcompositionsState, so that a renamed member shows up as a test failure rather than a crash during layout.